The torrent storage setup gate's folder button does nothing useful yet. When pressed, it should check on the worker pool whether the chosen download folder can be written. If it can, it should mark storage setup as completed in settings, so users are not stuck at the gate.

SettingsActions holds a downloadDirectoryProvider and a repository, but it only offers them for narrow uses such as saving the startup section. The folder-check body in StreamPollingJob, variant 3, needs two things from the settings actions. The first is the download directory helper, so SyncCheck can ask DownloadFiles.isFolderAccessible. The second is the settings store, so it can write the storage-completed flag. I expose the existing provider as a @JvmField syncSource and add a settingsStore extension that returns the repository typed as Marker15. I do this instead of giving SettingsActions its own method, because the coroutine body is written against those names and the aliases in StreamPollingJob.

Access rules stay where they already live: the app's own storage always passes, and a user folder needs its persisted write grant. A test should cover both. It should check that an accessible folder sets the completed flag and that a folder without a grant leaves the flag unchanged.